The classes that handle the contents-list update callbacks in MGPurchaseContentsManager's update executor are hard to follow. Their fields have names such as this$1, this$0, val$syncData and val$response, which say nothing about what they hold, so reaching the executor means reading chains like this.this$1.this$0.executor. I want every field in this family of listener and runnable classes to carry a plain name that describes its contents, used the same way across all of them. Sync handling, table switching, ETag storage, result reporting and cover retrieval must behave exactly as they do now.

Here is what the sync-completion runnable does today. It reads the stored SyncNotifyData and treats RESULT_OK as "has update" and RESULT_OK_NOUPDATE as success without new data. Any other result is a failure. On success, if the executor's contentsUpdated is false and the sync brought nothing, it posts 3$1$1$1 on the executor handler. Otherwise it refreshes the contents list, switches the contents table under the write lock, stores the collected ETags and reloads the list. It then maps the result to an error code: 0 on success, otherwise the parsed server code if a response exists, or -1 if not. After that it calls onSyncFinished and notifyFinalResult, and it starts cover retrieval only when the list changed.

None of that is wrong. The problem is that it is hard to read. The field holding the enclosing observer is called this$1, and the sync data is val$syncData. Every route to the executor goes through this.this$1.this$0.executor, so a reader has to work out by hand that this$1 is the observer, this$0 is the DbUpdatedListener ($3), and val$response is the listener's page response. The same naming runs through $3, $3$2, $3$3 and $3$4, so the confusion spreads across the whole group.

My approach is to rename the fields after what they hold and to match the constructor parameters that already use sensible names. In this runnable, this$1 becomes observer and val$syncData becomes syncData. In $3, the val$ fields become response, update, userTotalPages and userTotalContents. The back-reference to $3 in $3$2, $3$3 and $3$4 becomes listener, and the val$ fields in $3$4 lose their prefix. The chain then reads this.observer.listener.executor.

I considered a smaller alternative: keep the fields as they are and cache the executor in a local variable at the top of run(). That would shorten this one method, but the opaque names would remain in every other class and in anything that reads these fields from outside. Renaming the fields fixes the problem everywhere, and each use can still be read on its own line.

The renames have to stay consistent across the group, or the code will not compile. The observer class $3$1 holds the reference to $3 as this$0, so that field must become listener. The nested 3$1$1$1 receives this runnable through `this` and probably reads observer and syncData from it, so it needs a look. I also need to search for any other reader of val$response, val$update or the this$ fields on these classes. The fields stay final and package-visible, because the nested classes still reach into each other. The comment in $3$4 that mentions val$isCancelRequested should use the new name.

Since behaviour must not change, a test should fix the existing outcomes of this runnable. RESULT_OK_NOUPDATE with contentsUpdated false should post to the handler and report error code 0 without switching tables. A failure with a response should report the parsed code, and a failure without one should report -1. ETags should be stored only on the success path, and notifyFinalResult should receive the listener's own response. Cover retrieval should start only when refreshContentsList reports a change.